The exam editor's student-list callback and many other network callbacks are written against an opaque listener interface with unclear method names, not against Retrofit's own callback contract. This makes them hard to read and hard to pass directly to Retrofit calls. Every callback should use Retrofit's standard callback interface, so the code is consistent and readable. Current behaviour on failure and success must stay exactly as it is.

Today ExamStudentsCallback implements u80 with two methods. `j(h60, Throwable)` shows the "تعذّر الوصول إلى دفتري" toast. `w(h60, ws4)` returns early when the activity is closing. Otherwise it reads the body through the field `response.b`, casts it to RoleListResponse and takes its items. The names u80, h60 and ws4 are unclear, but they map one-to-one onto Retrofit's Callback, Call and Response. I want to implement `retrofit2.Callback` directly, rename the methods to onFailure and onResponse, and read the body with `response.body()` instead of the raw field. An adapter that wraps a Callback around the old interface is the other option, but it would keep the opaque types alive. The sibling listeners are migrating in the same way, so a direct switch is cleaner.

I'm making the class generic in T, as NoOpCallback and NoOpCallback2 are. The body is still cast to RoleListResponse, so the null-body branch and the early return for a finishing activity should behave as before. Every place that constructs this callback probably needs a look, to make sure it passes it to a Retrofit Call of a matching type. A test should check three things. A failure only shows the toast. A response that arrives while the activity is finishing is ignored. A null body still takes the else path.